Two problems affect dictionary value ranges. If two range items share the same importance, sorting keeps only one of them, so items silently vanish from the range. For Boolean ranges, an item whose stored value is not in the known boolean mapping gets no lookup values at all. Every item should survive sorting, in a stable order, and unmapped Boolean values should still be registered under their own text.

The sort routine builds a map from an Integer key to a single DictionaryRangeItem. Items with an importance use it as the key. Items without one get an increasing key starting at 99999999. It then sorts the keys and rebuilds rangeItems from the map. Because the value type is a single item, a second item with the same importance overwrites the first, and one is dropped. I'll change the map value to a list of items and append to the list under each key. Rebuilding with addAll keeps ties in their original input order, which matches the stated intent that items keep their relative order. Breaking ties by bumping the key would corrupt real importance values, so a list per key is the simpler fix. The generated keys for items without importance never collide, so those items still end up as single-element lists after everything with a lower importance.

Separately, in the Boolean branch, BOOLEAN_MAPPING.get returns null for text it does not know, and values stays null. I'll fall back to a list holding just the raw value, so that item can still be looked up by its own stored text. Tests should cover two items with equal importance both surviving in input order, plus a Boolean range whose value is outside the mapping.